The update prompt that appears during SDK init after the version check is hard to work with. Both dialogs (the one shown without a connection and the normal "update available" one) are built inside anonymous Runnables nested in the HTTP callback, with their button handlers nested further in. That makes the flow hard to read and hard to drive from Robolectric tests. We want each prompt to be a self-contained piece that tests can run and whose buttons they can click. Texts, non-cancelable behaviour, download on confirm and init failure on "停止更新" must all stay exactly as they are.

Right now `VersionCheckCallback.onSuccess` parses the server reply. When an update is flagged, it reads `downloadUrl` from `data` and posts one of two anonymous Runnables to `activity.runOnUiThread`, chosen by `NetWorkUtil.isNetworkConnect`. Each Runnable builds an `AlertDialog` with `setCancelable(false)`. Its positive button creates a `DownloadUtil` and downloads `gameVersion + ".apk"`. Its negative button, "停止更新", calls `owner.initFail(activity, callback)`. Every other path calls `initSuccess`: no update, a non-success reply, or a `JSONException`. A connection fault calls `initFail`.

The problem is structural. The two dialogs differ only in message and positive-button text, and they sit two anonymous classes deep, capturing the callback's fields. A test cannot build one of these dialogs on its own or say which branch produced it. It also can't easily follow the negative-button path back to the SDK. I want each dialog to be a named top-level `Runnable` in the package. It should take the activity, download URL, game version and init callback through its constructor. The callback then just hands the right one to `runOnUiThread`.

I could fold both dialogs into one parameterised class that takes the message and button text, but I'd rather keep two classes. The branch then shows up in the type, and each class carries its own text, so a test that sees a dialog can tell which case it was. The positive-button download logic is small enough that repeating it in each class costs little. I'm also moving the negative-button handler into its own listener class per dialog. That listener needs to reach the SDK's `initFail`. It gets there through the task it is built with, then the task's `versionCheckCallback`, then the callback's SDK field. So the SDK field has to be package-visible. While I'm at it I'll rename it from `owner` to `sdk` and note in a comment why it isn't private. All existing `initSuccess` and `initFail` calls in the callback switch to the new name.

Behaviour has to stay the same, so I'll copy the message strings, button labels, `setCancelable(false)` and the `".apk"` file name exactly. Threading doesn't change: the HTTP callback still only posts, and `show()` still runs on the UI thread. The listener holds the task, and the task holds the callback, so the chain to the SDK stays alive as long as the dialog does, just as the captured references did before. The `AlertDialog`, `DialogInterface` and `DownloadUtil` imports leave this file because they are used only in the new classes.

Tests should start init from an activity under Robolectric and idle the main looper. The latest dialog should appear with the expected text and should not be cancelable. Clicking "停止更新" should record exactly one `initFail` on the game's callback. The no-update and malformed-JSON paths should still end in `initSuccess`.